The touch-and-scroll wallpaper still mishandles several cases. A steep stroke can turn squares it never crossed, because the point where its line reaches a column boundary lies below the grid. Dragging out across a few columns and then back over two columns in one move event leaves a column turned that should have turned back. After rotating to landscape, page scrolling still uses the old page width, so a page swipe no longer brings every square to rest on the other side. A damaged picture file should simply give no texture rather than break drawing. The wallpaper should handle all of these cleanly.

The stroke logic probably walks the line from the previous touch point to the new one and turns the square in each column it crosses. It seems to compute the row at each column boundary from the line without checking that the row lies inside the grid. A nearly vertical stroke, like one from (36, 460) to (39, 20), meets the boundary far below the grid. The out-of-range row then maps to some other square index, or the walk goes wrong. I want crossings outside the grid skipped or clamped, so the stroke turns only the square it actually covers. In the test that is square 0, added to the expected top row on side 1.

Backing up is the second gap. When a move jumps back over two columns in one event, only the nearest column seems to be restored. Every column between the old and new positions has to turn back. The test pins this down: go out three columns from x 200 to 85, return via 155 to 200, and expect nothing left on side 1.

Rotation is the third. The page width is probably cached from the first surface size and never recomputed in onSurfaceChanged. A landscape surface of 470 by 320 builds a new grid on side 0, and a page becomes (640 − 470) / 4 = 42 px. A scroll of −84 then has to settle everything on side 1, which the test checks by calling onSurfaceChanged directly with PixelFormat.RGBX_8888. Separately, TexturedSquare.createTexture should return −1 when the stored wall file cannot be decoded, rather than passing a null bitmap to GL. A native-graphics test writes junk into walls/wall0 and checks for that.